The comments above the tests in the football test classes open with labels like "Job 24:", "Job 25 rule:" or "Job 27/28 rule:", and one class doc points to "PLAN.md jobs 32-35". These numbers refer to an outside planning list. Anyone reading the tests without that list learns nothing from them, and the labels go stale as soon as the plan changes. Each comment should just describe the behaviour its test checks, with no job references. The tests themselves should stay exactly as they are.

In this test class, each test carries a short comment stating the behaviour it checks. Some comments begin with a "Job N:" label, for example before splashOpensCountrySelectionOnFirstUse, countrySelectionStoresChoiceAndOpensHome, homeDrawerListsFavouritesAndOpensLeagueDetail and settingsEntryOpensSettings. Others begin with "Job N rule:", for example before splashGateBranches, doneWithoutCountryShowsToast and homeWithoutSelectionOpensEmptyDrawer. The text after each label already describes the behaviour in full. The number only ties the test to an external plan, which the test class neither needs nor explains.

The neighbouring test classes have the same pattern. The home-tab tests use "Job 27" to "Job 31", including a combined "Job 27/28 rule". The detail tests use "Job 32" to "Job 35", and their class Javadoc mentions "PLAN.md jobs 32-35". I'll clean all of them together so the suite reads the same everywhere. Removing only some of the labels would leave dangling numbers in the other classes.

I could swap each number for a more meaningful tag, but the test method names and the prose already do that job. Plain descriptions age best. The one catch is that removing a label leaves the sentence starting with a lowercase word. "the gate's branches" has to become "The gate's branches", and "done with nothing selected" has to become "Done with nothing selected", and the same applies to every similar comment. In the rule comments I also drop the word "rule" along with the number, because it meant nothing apart from the plan. Comments that wrap onto a second line keep their continuation line unchanged. In the detail Javadoc, I cut the parenthetical and leave the rest of the sentence as it was.

Nothing outside the comments changes. The annotations, method bodies and assertions stay exactly as they are, so the tests' behaviour doesn't move and no new test is needed. Afterwards I'll search for "Job " and "PLAN.md" across the test sources to catch any labels I missed. Any that turn up in other classes probably deserve the same treatment.